The S8 withdrawal test only proves that, after the three notices and the confirmation, the delete request goes out and the screen ends up in the consumed state. It never checks what withdrawal is meant to achieve: the user's record in Firestore, under "users" and the user's id, should be gone. If it survives, signing in again with the same account brings back the old user instead of starting fresh. The test should show that a confirmed withdrawal leaves no document behind for that user, and its name and description should say that.

The test starts the local back-end and points the base URL at it. It creates preferences, saves login data for "user-s8", and builds AccountDeleteActivity. It then walks through the notices and the confirmation and asserts that the view model's status is WithdrawalStatus.CONSUMED. That only shows the request was sent and the answer reached the main thread. Nothing ties the withdrawal to the user's stored data. The name confirmedWithdrawalSendsTheDeleteRequest and the class comment describe that weaker promise.

I want the test to check the result, not the request. Before the activity is built, I write a document at users/user-s8 through FirebaseFirestore.getInstance(), holding just the userId field. After the CONSUMED assertion I check that the same DocumentReference no longer exists. I could instead assert that the local back-end received a delete call, but that would only repeat the current check in another form. Whether the document really disappears is what decides if a later sign-in starts a new user. Seeding the document also means the test cannot pass just because the document was never there.

One thing needs a look: I call set() and get() without waiting, and read get().getResult() straight away. That only works if Firestore completes these calls synchronously in this test setup, or if the looper idling in the flow lets them finish. If it does not, getResult() will throw or see stale data. I also need to confirm that the back-end's delete path, or whatever the app does on CONSUMED, actually removes the users document. If it does not, this test will fail, which is the point. Finally, I rename the test to confirmedWithdrawalDeletesTheUser, update the class comment, and import assertFalse, DocumentReference, FirebaseFirestore and Collections.